The app's database helper is being moved out of its current spot as a nested class inside the `Database` utility and into a package of its own under `utils`. The question-handling operations for "Ask a question" still reach it through the old nested path, so they stop compiling once the move lands. They need to use the helper at its new location. Behaviour must not change: questions, registrants and question settings should be read, inserted, updated and deleted exactly as they are now. This refactor only works if every caller moves together.

Every local storage touch in QuestionOperations goes through static calls on `Database.DatabaseHelper`. These are `updateWithArgs` for the status changes (approve, deny, send to screen or speaker, like and dislike, mark answered, send answer), and `queryFirstWhere` plus `insert` for the upsert of registrant and question rows. `deleteRows` covers removal by id, session id or speaker id. `getDatabase().rawQuery` runs the caller-supplied query text with no bind arguments. The file imports `com.melvovio.app.utils.Database` only to reach that nested class.

The need comes from the helper moving to `com.melvovio.app.utils.database.DatabaseHelper`. Once it is a top-level class there, the `Database.DatabaseHelper` qualifier probably no longer resolves, and this file fails to build along with every other caller. Nothing about the queries, tables or column names is wrong. It is purely a reference problem.

I could keep a thin forwarding `Database` class so old callers still work, or write the fully qualified name at each call site. A shim would leave two ways to reach the same helper and hide callers that were never migrated. Fully qualified names would clutter long lines that are already dense. The cleanest fix is to swap the single import for the new class and drop the `Database.` prefix at each call. The call shape `DatabaseHelper.method(...)` stays familiar and the edit is mechanical. The other callers I'm touching use the same form, including AgendaFragment, which called `Database.getDatabase()` directly and now calls `DatabaseHelper.getDatabase()`.

The important thing is that no logic changes. Some behaviour has to come through exactly as it is:
- The pull-from-speaker and mark-unanswered paths still skip the update when the values map has no keys.
- The registrant and question upserts still check `hasValue("id")` before choosing update over insert.
- The questions-for-speakers path still returns an empty list before running any query when `disableaskaquestionforspeakers` equals "1", with "0" as the default.
- The session-versus-speaker delete still branches on whether `sessionid` is non-empty.
- The try/catch wrappers and their log messages stay untouched.

I'm only renaming the receiver of each static call, so argument order and the `null` selection args to `rawQuery` are preserved.

Other files need the same treatment. AgendaFragment, AgendaFragment2 and ActivityFeedFragment all imported the old `Database`, and more files probably do. Before calling this done I need to search the whole project for any remaining `Database.DatabaseHelper` or bare `Database.` usage. I also need to confirm the relocated helper exposes the same static methods with the same signatures: `updateWithArgs`, `updateWhere`, `queryFirstWhere`, `insert`, `deleteRows`, `countWhere` and `getDatabase`. If any of them changed visibility or became instance methods, these call sites would need more than a prefix change.

Testing is mostly about pinning down unchanged behaviour. Beyond a clean build, a test against a real or in-memory database should cover these cases:
- Fetching the same question id twice yields one row.
- A registrant upsert updates rather than duplicates.
- Deleting with a non-empty session id removes only that session's questions, and an empty session id falls back to the speaker id.
- Setting `disableaskaquestionforspeakers` to "1" returns an empty list.
- A status-change response with no values leaves the row untouched on the guarded paths.

If those pass the same way before and after, the move has not altered anything observable.